The HTML text pane class exposes helpers called getText2, getSelectedText2 and print_2. From the name alone a reader can't tell what they return or how they differ from getText, getSelectedText and print. That confusion spreads into the main frame's email, copy and save handlers. Those handlers also store the text to be saved in a local variable called option, which is misleading. The helpers should get names that say what they do: return the pane's content or selection as plain text, or render one page. The main frame and the GUI test harness should read clearly with those names. Behaviour must not change.

In the text pane, getText2 takes the HTML from getText. It drops raw newlines, collapses whitespace, turns each <br> into a newline, unescapes &gt;, and strips the remaining tags. The result is readable plain text. getSelectedText2 returns null when nothing is selected. Otherwise it passes the selection through correctText. print_2 does the page rendering and reads g2d, pf and pi, which print() stores in fields first. The numeric suffixes hide all of this. A caller in the main frame reading fiTextPaneC1.getText2() has to open the pane class to learn it isn't the raw HTML.

I'll rename them after what they produce: getPlainText, getSelectedPlainText and printPage. I'm keeping getText and getSelectedText untouched and adding distinct names, not overriding the inherited methods. The inherited getText must still return HTML, because the plain-text conversion itself calls it. Overriding getText would recurse and would break anything that relies on the document's markup. The end-of-method comments and the comment in print() that refers to print_2 need updating too, so they don't point at names that no longer exist.

In the main frame, the email handler takes the body from one of the three panes based on the dialog choice. The copy handler takes the first non-null selection across the three panes. The save handler writes the chosen pane's text to a file. All three switch to the new names. In the save handler the local variable named option actually holds the text to be written, so I'll rename it to text. That includes the writer.write(option.trim()) call, which becomes text.trim(). The surrounding logic stays exactly as it is: the dialog labels, the CLOSED_OPTION branches, the select(0, 0) reset after copying, and the FileWriter opened with append set to false.

Beyond this, the GUI test base has a pane(...) helper that calls getText2 on the EDT. That has to move to getPlainText or the tests won't compile. I should search the whole project for any other callers of getText2, getSelectedText2 or print_2 and rename those as well. print_2 is public, so anything outside the pane class may call it. That probably means only printing code, but it still needs a look. These methods are public with no deprecation shims, so anything compiled against the old names will break. That's acceptable here.

A pure rename should leave the existing GUI tests passing unchanged. The pane(...) helper is documented as returning the text "as Save writes it", which fits. It's worth having a test that checks a pane whose HTML contains <br> tags and &gt; entities yields the expected line breaks and a literal >. That pins down the conversion behaviour under the new name, so a later change can't quietly alter what Save and email produce.